Several screens call setBeanClass with a bare literal 1 to request a list-shaped response, and one even carries a comment explaining that "1 pairs with the List callback type". The magic number hides its meaning and invites mismatches with the callback's generic type. Callers should state the array/list intent by name.

In SelectSecondCarBrandActivity, httpRequestAssessmentBrandListTask builds an AssessmentBrandListTask. It calls setBeanClass(SecondHandCarInfo.class, 1) and then registers an IHttpResponseHandler<List<SecondHandCarInfo>>. The literal 1 is what asks BaseHttpTask to parse a JSON array into a List. The only hint of that is the comment above the call. The same bare 1 appears in the model, series, brand, VIP card, coupon, news and appointment screens, all with List callbacks. So the fix is a repo-wide replacement, not a local one.

I'll reference the named constant BaseHttpTask.TYPE_ARRAY and add the BaseHttpTask import to each caller. I still need to confirm that the constant's value is 1, so runtime parsing stays identical. I'm keeping the int parameter instead of changing setBeanClass's signature to an enum, which would mean reworking BaseHttpTask and every subclass at once. Any remaining literal-1 callers in files I haven't touched need a grep. A quick check should confirm that each list screen still receives a populated List.